Lazy dependencies across the app go through a home-grown helper and mode enum instead of Kotlin's standard lazy. This forces unchecked casts and wrapper Lazy types, such as the `LazyValue` casts in the activity. Every lazy should be a plain `kotlin.Lazy` built by the standard library, with its thread-safety mode kept as it is today.

In `BaseViewModel`, `lazyValue` calls `LazyHelper.lazy(LazyMode.SYNCHRONIZED, init)` and then casts the result to `Lazy<T>` under `@Suppress("UNCHECKED_CAST")`. The comment says the cast exists to satisfy the Java code's Lazy names. Once the Java callers build their lazies with `LazyKt.lazy(LazyThreadSafetyMode..., ...)` and cast to `kotlin.Lazy`, the cast has no purpose. I can write `lazy(init)`, whose default mode is SYNCHRONIZED, so the behaviour matches what it is now. `lazyGet` builds on `lazyValue` and needs no change. I also drop the two unused imports.

The Java sites have to move together. `App`, `VideoRecordServiceBlack` and `BlackScreenCameraActivity` each keep their mode. The activity's view model stays NONE, and the casts from `LazyValue` become `Lazy`. The scattered imports of `lang.Lazy` and `kotlinlib.Lazy` become `kotlin.Lazy`. Other users of `LazyHelper` and `LazyMode` probably still need a look. A test should check that `lazyGet` resolves once and returns the same instance each time.